The age-band commands factory and many sibling Dagger factories validate provided values through `cz0.e` from an unrelated internal ads package. The name is unclear, and it ties injection code to that package. The factories should use Dagger's standard null check for `@Provides` results, so the behaviour is obvious and self-contained.

Right now the static `provideAgeBandCommands` asks `WebAppAgeBandModule` for the `WebAppCommands` and hands the result to `cz0.e` before returning it. What `cz0.e` does is unclear from its name. The surrounding comments call it an extra step that sibling factories skip for primitives, so it is probably a null guard. Depending on a class from `com.google.android.gms.internal.ads` for that is odd and brittle.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this. I swap the import and the call, keeping the call in the same place and still returning the module's value. I do the same in the other factories that use `cz0.e`. In factories that deliberately skip the check, such as those returning primitive `int` or `boolean` and the few that return module values directly, only the comments change, so they name the real call.

A test should pin down two things. It should check that `provideAgeBandCommands` returns the module's instance unchanged. It should also check that a module returning null makes the factory throw rather than pass null on.